When a wrapped WebViewClient handles an SSL error or a resource error, the trace wrapper also runs the default WebViewClient behaviour afterwards. For SSL errors this means the handler gets a second response that can override the wrapped client's decision. Only one of them should handle it: the wrapped client when there is one, otherwise the default.

Today WebViewTraceWrapClient's onReceivedError and onReceivedSslError log through TraceUtil, forward to wrapClient if it is present, and then always call super. For onReceivedSslError that is a real problem. The base WebViewClient implementation probably cancels the SslErrorHandler. If the wrapped client called proceed, the handler now also receives a cancel, and the wrapped client's choice can be undone. The KDoc even says the handler "goes to both", which is exactly the behaviour I want to stop.

I'll make super conditional on wrapClient being null, so an unwrapped client keeps the default behaviour. I'll do the same in onReceivedError so the two stay consistent, and update the comment to match. Other overrides in this class may follow the same always-call-super pattern and still need a look. A test should check that when a wrapper is present, the SslErrorHandler sees only the wrapped client's proceed and no cancel. It should also check that without a wrapper the base behaviour still runs.